The two-argument lambda holder `d_2` still carries nine bodies, kinds 0 through 8. They reach into foundation layout, pager and text, wear compose foundation, and wear material3 (dialogs, animation coordination, screen content). We are dropping those dependencies from the build, and the holder is one of the places that stops that.

The holder also implements an unclear interface type, `n3.e_2`, rather than the standard two-argument function type that Kotlin callers expect. That forces awkward casts at call sites.

The holder should keep only the bodies still in use. It should be a plain two-argument function, so the module builds without those libraries.

Right now `invoke` switches on `b`. Kinds 0 to 8 each cast the captured `d` to a specific type (from another library for kinds 1 to 8; kind 0 uses `InfiniteTransition` from this same package) and pass it, with `c`, the composer and the int flags, to a static helper such as `BoxKt.a`, `CoreTextFieldKt.g` or `AlertDialogDefaults.h`. Kind 5 differs from the others: it takes a `DrawScope` and a `CurvedLayoutInfo` and calls `CurvedDrawKt.e`. Kinds 9 and 10 have their own cases, and any other value runs the last body. The class implements `n3.e_2`, and I cannot tell from the name what that contract is.

The problem is the compile-time reach. Each of kinds 1 to 8 imports a class from foundation or wear material3. As long as these bodies exist, the module cannot shed those libraries. The matching pieces elsewhere show the same goal:
- `h3_2` loses its material3 and window-backend cases.
- `v1_2` drops its `ConfirmationDialogKt` selectors.
- `o_2` loses the font-resolver case and computes dp thresholds from `getDensity()`.

I could stub kinds 0 to 8 to throw or return Unit, which would keep the numbering explicit. But stubs still need a reason to exist, and if nothing constructs those kinds they are just noise. Removing the cases outright is cleaner. The imports go with them, leaving only the runtime ones (`Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ComposableLambda`) plus `Function3` and `Unit`. Switching the declared interface to `kotlin.jvm.functions.Function2` makes the holder directly usable where a two-argument lambda is expected, with no intermediate type.

The main edge case is what happens to a leftover construction with a kind from 0 to 8. After removal, such a value falls into the default branch and runs the last body. That body would cast `d` and the arguments to types they do not have, which probably ends in a `ClassCastException`, or worse, quietly runs the wrong code. So before removing anything I need to search every construction site of `d_2` and confirm each passes 9, 10, or the value meant for the last body. Any caller still passing a removed kind has to be deleted or reworked in the same change. Kind 5 deserves its own check, since its callers pass a draw scope rather than a composer.

The doc comment on `b` currently says kinds 0 to 10 have their own case. It has to say that only 9 and 10 do and everything else runs the last body. Callers that typed the holder as `n3.e_2` need a look; they should accept `Function2` instead. If nothing else implements or references `n3.e_2` afterwards, it may be removable, but that needs checking rather than assuming.

For tests, I want three things:
- Kinds 9 and 10 and a default kind still dispatch to the same bodies as before, for the same captured `d` and `c`.
- The instance is accepted wherever a `Function2` is expected.
- The module compiles with the foundation and wear material3 artifacts removed from the classpath. That last check is the real proof that the dependency reach is gone.